Two faults in how the HTTP connection handler reads request headers need fixing. First, if a client pauses partway through its headers long enough for a read to time out, the bytes already received are lost, so the request is misparsed. Second, a keep-alive connection that sends a blank header block can make the whitespace trimming run past the data it read. Requests should survive such pauses, and blank input should end the connection cleanly.

The header-line reader keeps its data in the `header` buffer, tracking `pos` and `end`, and `end` always starts at 0. When `in.read` throws an `InterruptedIOException` because of the socket timeout, the exception leaves the method. The caller probably retries, but the next call begins with `end` at 0 and drops whatever partial line was already in the buffer, such as "X-Test: ye". I plan to keep the count of buffered bytes in a field, `headerRead`. It is set to `end` only on that exception path, then rethrown. The next call starts `end` from it and clears it right away, so a later, unrelated call never sees a stale value. The per-connection setup also resets it, so a new socket does not inherit leftovers. `pos` still restarts at 0, which means the kept bytes are scanned again from the start of the buffer. That is correct, because they are stored there. I still need to check how `mark` and `lastmark` behave in that case.

The trim loop after the read checks `header[start]` with no upper bound. For an all-whitespace line it runs past `pos`, and possibly past the end of the array. Bounding it with `start < pos` makes the loop return an empty string instead. A test should send a request line, sleep longer than the timeout, then send a header and check that the header arrives. It should also send blank lines on a kept-alive connection and expect end of stream.